The double-press-to-exit window on the back button is hardcoded as 2000 ms in several fragments, including TutorStep1Fragment. Each copy can drift from the others. The delay should come from one shared value, so that every screen behaves the same and tuning it means one edit.

In TutorStep1Fragment, handleOnBackPressed checks whether mToastExit is non-null and whether mBackPressedTime + 2000 is still greater than System.currentTimeMillis(). If both hold, it cancels the toast and navigates only when the current destination is the splash. The same literal appears in TutorStep0, TutorStep2 and LoadFragment, with TutorStep0 writing the comparison the other way round. I will use a named SYSTEM_BUTTON_BACK_DELAY from the application config package in all of them instead of the bare number. That config also holds the bundle key SCREEN_STATUS, so one place keeps the app-wide values. A private constant in each fragment would leave the duplication in place.

The comparison operator and its direction stay exactly as they are. The only thing that changes is the operand, so the strict "greater than" boundary behaves as before, as long as the constant is 2000 ms in the same Long-compatible type. That value still needs a check where it is defined. The comment that mentions 2000 ms should stay accurate. A test should pin down that a second press just inside the window exits, and one at or past it only shows the toast again.